The app's helpers for building controller argument bundles (document filter, document type, job id and qualification bundles) currently live in a Kotlin file that declares itself part of the androidx.compose.ui.unit package with the JVM class name DensityKt. Java callers throughout the app therefore import app-specific code as if it were a Compose library class about density. That is misleading, risks clashing with the real Compose artifact, and hides where the code lives. The helpers should be in the app's own utility package under a name that says what they do, and every caller should be updated.

DocumentsPagerAdapter builds two pages for each document type: a CURRENT-filtered page and a PAST-filtered page. It does this for WORKING_STATUS, WORKING_ALLOWANCE and IFSG_DOCUMENT, and each page's bundle comes from DensityKt.getDocumentFilterBundle. Other callers use getDocumentBundle, getJobIdBundle and getQualificationBundle from the same facade. These are plain Bundle builders with nothing Compose-related about them. The only reason they appear under androidx.compose.ui.unit is the package declaration and the @file:JvmName("DensityKt") annotation on the Kotlin file.

I plan to move that file into jobs.instaff.android.util and change its JvmName to BundleFactory. I want to keep it a top-level Kotlin file with a JvmName instead of turning it into an object or class. That way the Java call sites stay static calls and only the qualifier changes, and any Kotlin callers importing the top-level functions would only need a new package import. Function names and signatures stay exactly as they are, so the bundles produced stay identical and the controllers receiving them should behave the same.

Every Java importer of DensityKt has to switch over. That includes this adapter, the exception view controllers, the contract and job confirmation controllers, FirstAbTestVariant, JobDetailsPagerAdapter, and the Robolectric EmergencyTest. I still need to check for any Kotlin files importing these functions by package, and for ProGuard rules that mention the old name. Once the project compiles with no remaining reference to DensityKt, that is the main check. The existing EmergencyTest, which builds a job id bundle, then confirms at runtime that the moved factory still produces a bundle the controller accepts.